The CSV import tab is the last screen still written against the old CSV reading and parsing classes, the old in-memory document source and the old masking builder calls. The rest of the project has moved to the newer CSV importer, its helper utilities and the reworked masking sink builder, so this tab has fallen out of step and needs porting. After the port, import must work as before: preview with fallback on parse errors, header detection, type inference and matching, the check on JSON field names, and the masking preview.

Today the tab holds an old CSV reader in the csvReader field and calls it in several places. It opens the reader from a source or a file path. It reloads the reader after csvOptions.csvHeaders has been cleared, and rewinds it after loadPreview and before countTypeMatches, type inference and the masking preview. It reads rows with readRows(PREVIEW_ROWS) and gets column names from getHeader(). Static helpers on the old parser cover parseAs, inferType and isValidJsonFieldNames. The masking preview wraps the preview documents in a DocumentSource and builds a CollectionState through a builder using applyMasks or applySavedMasks.

Those calls no longer match what the rest of the project uses. The reader becomes CsvDocumentImporter, the static helpers move to CsvImportUtils, and the in-memory source becomes ListExportSource. FileContentSource is built with fromPath. The masking dialog exposes getResult. The builder, probably the ViewerBuilder, offers setFilter, which sets the log view, and withReadOnly, which leaves the session log unexported. I port each call site to its counterpart and keep the tab's control flow exactly as it is.

The one change in meaning I need to check is that the old reader had two calls, reload and rewind, and the new importer has only reset. The old code used reload where the configuration had changed: after csvHeaders was nulled, and after doNotInferStructure was set to true because the field names were not valid JSON paths. It used rewind where only the read position mattered. Mapping both to reset is only correct if reset re-reads the headers and picks up the current options, not just the position. I still need to look at CsvDocumentImporter to confirm that. In the structure check, the port leaves reset called twice in a row when the warning fires, which should be harmless. I could drop the inner call, but keeping the same shape as before makes the port easier to review.

The other renames look like one-to-one swaps, but each still needs a quick check. readRecordsAsLists must still return List<List<String>>. getHeaders must still return the header list that splitEmptyHeaders and totalColumnCount depend on. parseValue must still return a Pair whose first element countTypeMatches compares against curTag.type. isPathSetValid must reject the same field-name sets that isValidJsonFieldNames did. readDocumentsWithDepth(PREVIEW_ROWS, 64) replaces readDocuments with the same arguments. For masking, if the dialog has a result it goes to setFilter. Otherwise, and whenever the dialog was never opened, the builder uses withReadOnly. I should confirm that getResult returns something setFilter accepts.

The fallback path has to behave as before. If readRecordsAsLists throws a RuntimeException, the tab calls useSingleColumnFallback and setError and reads again. After that, hasParseError and getParseErrorMessage drive the warning. All of those calls must stay on the new importer with the same behaviour. The empty-preview case in the masking path, which clears the preview and creates no masking configuration, is unchanged.

Tests should cover these cases. Loading a well-formed CSV should give PREVIEW_ROWS rows and the expected headers. Changing the delimiter and reloading should give fresh headers, which proves reset re-parses them. A malformed file should drop to single-column mode with a parse-error message. Type inference and match counts on a mixed column should come out the same as before. Headers with conflicting dotted paths should trigger the flattening warning and give flat documents. The masking preview should run both before and after the masking dialog has been opened.